A stored folio's articles can end up in a broken order, or the sort can fail, when parts are updated while the folio is being read or loaded, because `_articles` is sorted while other threads may be changing it. Separately, if reading a folio's sections and parts from the database fails once, the folio stays without them for the rest of its life. A failed read should be retried on the next access, and sorting should not race with concurrent changes.

In the update method, the parts are updated inside a block whose closing brace comes right before the `if (changed)` check. Given how `loadParts` is being fixed, that block is probably `synchronized (_partsMap)`. The `Collections.sort` on `_articles` then runs after the block, outside that lock. `loadParts` also sorts `_articles` holding only the `_haveLoadedParts` monitor. Either sort can therefore overlap with another thread that holds `_partsMap` and is touching `_articles`. I'm moving the update-path sort inside the existing block and wrapping the load-path sort in `synchronized (_partsMap)`, so both sorts are guarded by the same lock as the part updates. I don't want a separate lock just for `_articles`, because the updates and the sort must be atomic together.

`_haveLoadedParts` looks like an atomic flag that is set before the database read. When an `SQLException` is caught, I reset it to false so the next access tries the load again. The Javadoc needs to say this. Lock order is `_haveLoadedParts`, then `_partsMap`. I still need to check that no caller takes them the other way round. A test should make the database read fail once and check that a later access loads the parts. A second test should run concurrent updates and loads and check that the article order comes out consistent.